Several classes, including RandomListDemo, FillerActivity and DemoActivity, call shared helpers in androidx.fragment.app through one-letter names: `e.d(...)`, `e.p(...)` and `e.z(...)`. A reader cannot tell from a call site what these calls do. They have to open the helper class to find out that one returns a random int, one builds a list and one appends to a list. The helper class and its methods should have names that say what they do, so the many call sites read clearly. Nothing the helpers do should change.

Right now every call site reaches into a class called `e` in `androidx.fragment.app`, and it uses three members of it. `e.d(n)` supplies the int used as `first` or `second` in the repeated "Useless calculation" expressions, `first * second - first / second`. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to such a list before the shuffle. The code works. The trouble is that none of these names carries any meaning, and they show up dozens of times in this file alone.

The fix I want is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I could instead swap the calls for inline `java.util` code, such as `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would drop the helper class completely. But I would have to confirm the exact bound semantics of `d` and whether `p` returns a mutable list before trusting the swap, and any small difference would quietly change what these methods print. Renaming keeps every body exactly as it is, so the only thing that changes is how the calls read. I also considered folding these helpers into `ListUtils`, since it already holds most of the neighbouring utilities. I'm not doing that here, because it would mean moving code as well as renaming it, and a pure rename is easier to review.

Behaviour has to stay identical. The comments in this file already point out that `first / second` throws `ArithmeticException` whenever `second` is zero. Whether `randomInt` can return zero depends on the helper's body, which I'm not touching, so the rename does not change that outcome either way. The same holds for the list helpers. The comments about how many items sit in the list before the pick, for example "at least nine entries" after the four appended strings, stay accurate only if `newArrayList` and `addAll` keep their current order and counts. Leaving the bodies alone guarantees that.

The rename reaches well past this file. The helper class itself needs its class name and method names changed. Every importer of `androidx.fragment.app.e` has to switch its import and its call sites, and I know of several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes that use `d`, `p` and `z`. I'll search the whole project for `fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` calls so none are left behind. A leftover call would simply fail to compile, so at least the breakage would be loud. I should also check that nothing refers to the class by its string name.

I'm leaving `android.support.v4.media.a_2.A`, which has the same kind of unclear name, for a separate pass. The same goes for other odd names. Mixing those into this change would make it harder to confirm that this one is a mechanical rename.

For testing, the main check is that the project builds with no reference to the old names remaining. Beyond that, a small unit test on the renamed helpers would be worth having. It should check that `newArrayList` returns a mutable list holding its arguments in order. It should check that `addAll` appends to the end without reordering. It should also check that `randomInt(n)` stays within whatever range it currently produces, with that range confirmed by reading the helper before the assertion is written. That test then protects the item-count assumptions the comments here depend on.